The public helpers in PackageInstallMessageUtils have unreadable names: StreamSdkW, StreamSdkQ and StreamSdkE. Callers such as the upload error path can't tell what each one checks or returns. The methods should have names that say what they do, so that install-failure handling reads clearly and is easy to maintain.

The class holds three static helpers. StreamSdkW returns false for a null message and otherwise tells whether the message is about space running out. StreamSdkQ returns "" for null output and otherwise pulls the installer failure code matched by the CODE pattern, such as INSTALL_FAILED_VERSION_DOWNGRADE. StreamSdkE is true when the code starts with INSTALL_PARSE_FAILED_ or equals INSTALL_FAILED_INVALID_APK or INSTALL_FAILED_INSUFFICIENT_STORAGE, meaning the cloud phone's copy of the APK should go. I'll rename them isNoSpaceMessage, getFailedCode and shouldDeleteCloudCache, matching their doc comments. Bodies, null handling and the pattern stay as they are.

This is a pure rename, so every caller has to follow. UploadWsClient's upload-failure branch, which picks the "space not enough" text, moves to isNoSpaceMessage. The other two methods probably have callers in files I still need to search. The same pass renames related helpers elsewhere, such as Utils, UploadWsAddress, ScreenMonitor and HandshakeHeaders. A test should pin the unchanged behaviour:
- getFailedCode returns "" for null input.
- isNoSpaceMessage returns false for null.
- shouldDeleteCloudCache returns true only for the parse-failed, invalid-APK and insufficient-storage codes, and false for null or a downgrade code.